Downloads through our small HttpClient helper currently go over HttpURLConnection. We want them to go through the Apache HTTP client stack instead, so that fetching a URL into an OutputStream with progress reporting behaves the same way as the rest of the app's networking. A non-2xx response or a missing body should still count as a failed download and be logged.

Right now the download method opens an HttpURLConnection for the URL. It treats any status whose hundreds digit isn't 2 as failure and logs "HTTP <code> for <url>" under the "ucloud" tag. It seeds progress.total from getContentLength(), then copies the input stream into the output stream in 8192-byte chunks. The finally block disconnects the connection and closes the output stream. I'm swapping this for a DefaultHttpClient that executes an HttpGet and reads from the response's HttpEntity. One edge case is new: the entity can be null, for example on a body-less response, so I fold that into the same failure branch as a non-2xx status. Otherwise I'd dereference null. The log line switches to printing the whole status line, because that carries the reason phrase too.

entity.getContentLength() returns a long and may be negative when the length is unknown. That matches the -1 convention from HttpURLConnection, but the Progress consumers probably still need a check that they tolerate it. Cleanup moves from disconnect() to shutting down the client's connection manager. A fresh client is created for each call, so nothing leaks between downloads. The output stream is still closed afterward. A test should cover three cases: a 404 returns false, a 200 writes the exact body bytes, and progress.total reflects Content-Length.